When a big water ball bursts against a wall while it sits inside a lake, the burst-fill logic overwrites the lake's own water cells. It treats them as replaceable floor cells and rewrites them with its crater fill. A burst inside existing water should leave the lake exactly as it was. We also want a test that pins this down, so lakes stop getting disturbed by impacts.

When a ball bursts, WaterProjectileEntity walks columns around the impact centre and computes a fillPos at floorY for each one. Today a column is skipped only if its floor cell is not empty and also cannot be replaced. Water is replaceable, so a cell that already holds lake water passes that check. The code then tries to fill it, and the enclosure logic that follows can write over or disturb the existing water. The intent of the check was only to avoid solid blocks, which happens when the top scanned cell is solid and floorY sits one above centre. It never meant to treat water as a valid place to pour.

The simplest fix is to skip any column whose floor cell is not empty. That covers both solid blocks and existing water. The other option keeps canBeReplaced and adds a fluid check. That is wordier, and it would still let other replaceable blocks through. I'd rather the fill only ever goes into genuinely empty cells. The downside is that grass and similar replaceables now block filling too. I need to update the comment to match. The test builds a lake filled with water from x 10 to 20, y 50 to 63 and z -5 to 5, walled with stone at x 21. It bursts a size-2 ball moving east at 0.8, checks after 20 ticks that the ball is removed, and then checks that every lake cell is still plain water. For that I need ModEntities imported into the test.